The first-page checker and the camera detection analyzer both call the object detector by its old entry points: newInstance, process, categoryAsString and locationAsRectF. The detector's API has been renamed. Both callers need to build and run against the renamed API and keep reading the same score, label and box as before.

FirstPageChecker creates an ObjectDetector per check. For each file it scales the loaded bitmap to 640x640 and runs it through the detector. It then reads only the first recognition's score and category string. The detector class's API is moving to create, detect and typed Recognition fields. toRecognitions now returns ArrayList<Recognition> rather than a raw ArrayList, and label and location become plain properties. So the old calls here will probably stop compiling. I am renaming the calls rather than adding compatibility shims on the detector, because the other caller, DetectionAnalyzer, moves to the same names and nothing should keep the old ones alive.

Behaviour should not change. It is still first detection only, an empty result still throws into the existing catch, and scaling stays the same. I still need to check the detector's input size, since its comments mention 320x320 while callers pass 640x640. A test should pin down that a known first page yields the expected label and score through the new calls.